The tabbed pager screen opens with its tab fragments getting no arguments. The adapter is handed null, so the filter that reaches the activity is only logged and never passed on. The tabs should receive the intent's extras, as the product detail screen's tabs do, so they can show results for the chosen filter.

Today SectionPagerActivity reads the "k_f_select" FilterSelection from its intent and logs its three groups. It then builds SectionPagerAdapter with null as the second argument, so whatever the fragments read from their arguments is empty. The comment says this plainly: the filter is logged and never passed to the pager. The product detail screen probably gives its adapter the intent's extras. I'll follow that and pass getIntent().getExtras() rather than wrapping only the filter in a new Bundle. That way the fragments see the same "k_f_select" key and any other extras without a second convention.

There is an edge case. The block above checks getIntent() for null, but the adapter line would call getIntent().getExtras() without that check. getExtras() can also return null when no extras were put, so the adapter still needs a look to confirm it handles a null bundle. I'll update the comments to match. A test should launch the activity with a filter extra and check that both tabs, IMPERIAL and SI, and both fragments come up.